DelayedActionRunnable is hard to read and maintain. Its constructors take the action kind under meaningless names (i, i2), and the doc comment on the five-argument constructor refers to those names. run() copies both fields into locals that shadow them, and several switch branches read a STABLE constant into a local that nothing uses. The class should behave exactly as it does now, but the parameter names, comment and method body should say what they mean, with no dead or shadowing locals. That way readers and reviewers can follow which argument selects the action.

Right now the two-argument constructor takes (ListenerRecord receiver, int i) and stores i in kind. The five-argument one takes (receiver, int i, boolean z, boolean z2, int i2) and stores only i2. Its comment says "Only i2 is used here", which is accurate but tells a reader nothing. In run(), I copy this.kind and this.target into locals of the same name before switching. In cases 4, 5, 6 and default, I also assign StellarApplication.STABLE or MainActivity.STABLE to a local noValue that is never read. None of this affects behaviour. It is only noise that makes the dispatch harder to follow.

The fix is naming and cleanup only. I rename the kind-carrying parameter to kind in both constructors and update the doc comment to say only kind is used and i, z and z2 have no effect. I leave i, z and z2 as they are, because their meaning is unclear and renaming them would be a guess. I drop the shadowing locals, so the switch reads the final fields kind and target directly. Since both fields are final and assigned once, that is equivalent. I also remove the unused noValue reads.

The noValue assignments need care: they are plain reads of what look like static constants. Removing them could only matter if that access forces class initialization with side effects. Case 4 and case 5 still touch the StellarApplication instance, and cases 6 and default call activity.refreshViewModel(), so I don't expect a difference. The surviving `dispatcher = jh0.a` reads stay as they are. No test should need changing. A check that each kind dispatches to the same action as before should still pass.